The tests in ContentHostTest each wait for asynchronous work (sticker thumbnails loading in the chooser grid, the chosen sticker appearing on the editor's layer, the exit dialog's pager getting an adapter) with their own hand-written polling loop and a private pump helper. That duplicates waiting logic the project's test support probably already has, and a timeout just falls through, so failures show up as a confusing assertion later. The tests should wait for these conditions the same way other tests do, and still run the looper and background threads while they wait.

Right now each wait in ContentHostTest is a for loop of up to 100 rounds that calls pump, and pump runs TestSupport.idle and then sleeps 100 ms. The loop stops once the condition holds: the centre pixel of grid child 1 equals EMOTIONS, the first layer under rlLayer equals EMOTIONS, or the ViewPager's adapter is non-null. If the condition never holds, the loop simply ends and the test goes on. The failure then surfaces as an assertEquals mismatch, or in exitPager as a pager with no adapter handed back to the caller. The same pattern appears three times, and pump exists only to serve it.

I want to use the shared TestSupport.await with a TestSupport.Condition whose met method gives the stop test. That puts polling, idling and timeout handling in one place. It also beats writing a better local helper, which would only copy what the support class probably already does. I still need to check what await does inside: it must idle the main looper and give the network threads time, as pump did, or these conditions may never become true. How it handles a timeout, by throwing or by returning quietly, is also worth checking, since that decides how a hang shows up.

The conditions are anonymous inner classes, and this code is in the older Java style, so grid, layer and pager have to become final locals before met can read them. colour is static and can be called from the inner class as it is. Once all three waits use await, pump has no callers and goes away. exitPager keeps its TestSupport.idle call after the wait, so work queued right after the adapter is set still gets flushed before the pager is returned.

The conditions and the assertions after them stay as they are. The grid test still checks both children 0 and 1 and the click that finishes the chooser. The layer test still checks the STICKER tag and the colour. So the tests still pin down the same outcomes: the chooser shows the hosted content, the editor shows the chosen sticker, and the exit dialog's pager gets filled. Only the way they wait changes.